The assisted-factory implementation for RenewMapAuthTokenWorker still uses the project-local provider types `unnamed.Provider2` and `unnamed.InstanceProvider`. The other injected factories are moving to the standard `javax.inject.Provider` and Dagger's instance factory, and this worker should match them so the code stays consistent and interoperates with Dagger.

Right now `RenewMapAuthTokenWorker_AssistedFactory_Impl.create` takes a `RenewMapAuthTokenWorker_Factory` and builds the impl once. It wraps the impl in `new InstanceProvider<>(...)` and returns it as a `Provider2<RenewMapAuthTokenWorker_AssistedFactory>`. The impl itself passes the Context and WorkerParameters from WorkManager to the worker factory. The only problem is the pair of types `Provider2` and `InstanceProvider`. The sibling worker factories and the view-model and manager `_Factory` classes are being switched to `javax.inject.Provider`, so this file should not be left behind on the local types.

I'll change the return type to `javax.inject.Provider` and wrap the instance with `dagger.internal.InstanceFactory.create`. That keeps the behaviour of one fixed instance returned on every `get()`. Leaving this file on `Provider2` could break callers that now expect a `javax.inject.Provider`. I'll also update the doc comment to say InstanceFactory. Probably a test should check two things: that `create(...).get()` returns the same impl every time, and that the impl still forwards its arguments to the delegate factory.